The media player factory mixes up requests that arrive close together. If a caller asks for a second player by URI before the first one has been built, both players can end up attached to the second request's video window (and possibly its other settings), so the first caller's view stays blank. Separately, when the native engine cannot open the media source, the caller should get a clear ERROR_UNSUPPORTED through the create-error callback, for both URI and content-key requests, and no player. Callers depend on that callback to tell users the content cannot play.

Today a URI request saves its inputs in fields on the factory: the context, video window, render mode, auto-update flag, storage and URI. Then it queues a CreatorByURI on a one-thread executor. That runnable reads mBratetixStorage and mUri from the factory when it finally runs. It posts the media-info string to the handler, which builds the player from the factory's current mContext and mVideoWindowImpl. Between queuing and handling, a second createMediaPlayer call overwrites those fields. The first request's player then gets the second window, and it may even fetch the second URI. The executor keeps requests in order, but the inputs are shared, so the ordering does not help.

One fix the code hints at is to treat mCreatMediaPlayer as a busy flag and refuse a request while another is in flight. That would push retry logic onto callers and break the queued ordering the executor already gives. I would rather capture each request's inputs when it is queued. A small abstract Creator can copy the factory fields into final fields at construction. CreatorByURI adds its own final mUri and stores the fetched media info on itself. The message then carries the request object instead of a bare string, and the handler builds the player from that request's fields, never from the factory's. The content-key path should probably use the same base so it cannot race either. The flag is written on the worker thread, so I'll make it volatile. While I'm changing the constructor, I'll let the executor's single thread time out when idle, so an abandoned factory does not keep a thread alive.

The second gap is a source the engine refuses. BratetixMediaPlayer's _setDataSource can throw IOException, by path or by index. I still need to check what the factory does with that now. It probably either drops the exception or reports something unhelpful. The wanted result is that onCreate never fires and the error callback gets ErrorCodes.ERROR_UNSUPPORTED. This has to hold on the URI path and also on the content-key path after a download.

For tests, the shared support class gets a created list that every onCreate appends to. One test fires two URI requests, each with its own window, and waits for two players. It then reads mVideoWindowImpl from each through ReflectionHelpers and asserts each is the same object as its own window. This relies on completion order matching submission order, which the single worker gives. The other test installs a shadow whose two _setDataSource overloads both throw IOException. It asserts a null player and ERROR_UNSUPPORTED for a URI request, then resets createError and asserts the same for the downloaded "sample-lecture-01" key.